The open bets screen loads matched bets, unmatched bets and the user's balance over plain HTTP, and the same is true across the app. These requests should use HTTPS so that the screens keep working under Android's default network policy, which refuses cleartext traffic, and so that bet and balance data does not travel unencrypted.

Today UserBets and UserBetsUnMatched in OpenBets, and the balance request that sends the stored uid and hashkey, all build a Volley StringRequest against hardcoded "http://" URLs. Recent Android targets block cleartext traffic by default, so these calls probably fail before they reach the backend, and the screen shows nothing. The same literal pattern appears in many other classes, including the adapter's delete call, the live score fragment and the Teen Patti screens. So this is one app-wide switch from "http://" to "https://", with hosts and paths left unchanged.

One option is a network security config that allows cleartext again. I would rather not, because it keeps the traffic unencrypted. Moving every URL to a shared base constant would be tidier, but it is a bigger refactor, so for now I only change the scheme in place. This only works if each backend host serves HTTPS with a certificate the device trusts, and that needs checking for every host. The dynamically built esports URL needs the same scheme change. A test should confirm that each request goes out over HTTPS and that the listeners still parse the responses as before.